The shared ads dependency in the ads module is being renamed. The type that every ads provider in the DI layer receives (the ad loader, the interactor, the banner repository and the tracker) is currently called AdsRepository, and it is going to be called AdsManager. The generated Dagger factories in the di package still expect AdsRepository in their fields, constructors and static helpers, so they no longer match what AdsModule provides. The factories need to line up with the new type so the graph compiles and each provider still gets the single shared instance.

AdsLoaderFactory holds a Provider for the shared ads type in a field named adsConfigProvider and takes it in its constructor and in the static create method. Its static provideAdsLoader takes an instance of that type and passes it straight to module.provideAdsLoader, wrapping the result in Preconditions.checkNotNullFromProvides. All of these are typed as AdsRepository today. Because the domain type is becoming AdsManager, every place that names the type has to switch: the import, the field, the constructor parameter, the static provide method and create. The sibling factories AdsInteractorFactory, BannerRepositoryFactory and TrackerFactory need the same treatment, including the comments in their get methods that mention the shared instance by name.

I am changing only the type and leaving the identifiers alone: adsConfigProvider and the adsRepository parameter keep their names. Renaming them would spread churn through generated-style code without changing behaviour, and keeping them means the call into module.provideAdsLoader and the argument order stay exactly as they are. The null-check wrapper and the AdsBetAndWatchSource return type also stay as they are. This file's get method probably needs no edit, since it only reads the providers, but I should confirm it has no comment that names the old type.

Other places still need a look. The provide methods in AdsModule must take AdsManager, and whatever binds or constructs the shared instance has to expose it under the new type, which is probably also scoped. Any remaining references to AdsRepository elsewhere in the project would break the build. A test should build the graph, or call AdsLoaderFactory.create with an AdsManager provider, and check that get returns a non-null AdsBetAndWatchSource. It should also check that all four factories receive the same AdsManager instance.